The play tests press the submit button and the confirmation's place-order button by calling the views' click handlers directly. A real finger never touches the screen, so a guard or touch handling that swallows taps would go unnoticed. Submitting and confirming a bet should go through a real tap.

Today confirm in YNPlaysTest sets the money text, then calls performClick on R.id.submit. It waits for a resumed GameOrderDialogFragment, checks its quantity against the count, and calls performClick on placeAnOrder. performClick skips the touch pipeline. It ignores whether the view is enabled and laid out, and it skips any onTouch listener or debounce that the app puts in front of the click. The test can pass even when a user's tap would do nothing. The same confirm helper appears in the Glo, More and Lottery play tests, and the same submit pattern also appears in GameJobsTest, so all of them should move to the same helper together.

I'll use a shared fingerTap helper that dispatches a touch down and up on the view, the way a real press arrives. It probably needs to live in a common test support file. findViewById then needs no explicit View type, since fingerTap decides it. The rest of confirm stays as it is: the dialog wait, the quantity assertion and the wait for the order on the server. A tap that is dropped surfaces as a timeout in one of those waits.